A download thread waiting for a free slot sometimes hangs forever, because the wake-up signal can be sent before it actually starts waiting. Waiting download tasks should always be resumed when slots free up, so queued downloads never stall.

Today the download thread adds its DownloadTask to waitingTasks before entering synchronized (dt), then calls dt.wait() inside the lock. The wake-up routine walks waitingTasks by index, locks each dt, calls notify, and clears the whole vector at the end with removeAllElements. That leaves a window. A thread may be in the vector but not yet holding dt's lock or waiting. The wake-up then notifies nobody and removes the task anyway. The thread waits later and never gets woken. A task added mid-loop can also be dropped by the final clear without any notify.

I'll move the addElement inside the synchronized (dt) block, so joining the list and starting to wait happen under the same monitor. The wake-up can't notify dt until the thread is really waiting. On that side I'll take element 0 each pass and remove that task inside its lock, instead of clearing everything at the end. Tasks added meanwhile get picked up or stay queued. A test should queue threads while a wake-up runs and confirm none stays blocked.